The Dagger component that injects FamilyListActivity still depends on the old `app.modules.common.framework` layer. It pulls a `DataManager` from `AppComponent.dataManager()` and sets the presenter through `ActivityInjector.injectPresenter`. The rest of the mine and property modules are moving onto the commonsdk integration layer, so this component has to follow. It should get its repository from the AppComponent's repository manager and inject the presenter the way commonsdk's BaseActivity expects. Until then, this screen stays tied to the old framework types and may stop building or injecting correctly once those types go away.

Today `DaggerFamilyListComponent` keeps a public `Provider<DataManager> apiServiceProvider`. It is backed by the nested `ApiServiceProvider`, whose `get()` wraps `appComponent.dataManager()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectFamilyListActivity` hands `presenterProvider.get()` to `ActivityInjector.injectPresenter`. Both `DataManager` and `ActivityInjector` come from `app.modules.common.framework`. The surrounding components, such as the ones for FamilyMemberDetails, DeliverGoods and WaterRateDetails, are making the same switch to `IRepositoryManager`, `appComponent.repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`, so this one has to match.

I'm doing it as a type and accessor swap and nothing more. The field and provider class keep their names (`apiServiceProvider`, `ApiServiceProvider`). The null check keeps its exact message, so a null repository manager still fails with the same NullPointerException text. The injector call still goes through the cached `presenterProvider`, so the presenter lifetime and the view-and-contract wiring supplied by `FamilyListModule` stay as they are. An adapter that wraps `IRepositoryManager` as a `DataManager` would keep the old framework alive for no benefit, so I'm not doing that.

Several things outside this file need a look. `AppComponent` must actually expose `repositoryManager()`. FamilyListActivity probably has to extend commonsdk's BaseActivity so that `injectMPresenter` accepts it. `FamilyListModel`, or whatever consumes `apiServiceProvider`, must take an `IRepositoryManager` in its constructor factory. Tests should check three things: injecting twice yields the same presenter, the activity's presenter field is populated after injection, and a null `repositoryManager()` raises the NullPointerException carrying that message.